When an asset is added with a short name longer than 50 characters, it is cut to 49 characters, one fewer than the limit allows. Such names should keep their first 50 characters, so a 60-character name is stored as 50 instead of losing a character.

In addAsset, any shortName with length greater than 50 is cut with substring(0, 49). That keeps only 49 characters, yet a name of exactly 50 passes through untouched. Because of this, every overlong name ends up shorter than a name that simply fits. This is an off-by-one: the end index of substring is exclusive, so 49 yields indices 0 through 48. The fix is to use 50 as the end index. That matches the length > 50 guard, so the allowed maximum is the same on both paths. The comment above the check describes the 49-character behaviour and has to be updated to say 50.

The edge cases are lengths 50, 51 and 60. A 50-character name is kept whole and must stay whole. A 51-character name should come out as exactly 50. The comment says trimming happens after the cut, so a name whose 50th character is a space can still end up shorter. A test should cover all of these.

I should also check that whatever column or field stores this value actually holds 50 characters. If its limit is really 49, the old cut was hiding that, and writing 50 could now fail.